In JavaPropertiesV1.internalExecute, the local variable that holds the result of getTables() is spelled "tabels". The misspelling makes the code harder to read and search. It should be spelled "tables" everywhere it is used, and behavior must not change.

In internalExecute, the result of getTables() goes into a local array named tabels. The loop over TABLENAME then reads tabels[i].getColumns() to fill columns[i] and build the header row. The name is only a typo for "tables". It doesn't affect behavior, but it is jarring next to the correctly spelled getTables() and CollectorTable, and anyone grepping for "tables" will miss it.

The fix is a plain local rename: the declaration and every read of it in this method. Because the variable is local to internalExecute, the rename can't reach beyond the method. I still need to check that no other use of tabels later in the method gets missed, or the code won't compile. No new test is needed beyond the code compiling and any existing collector tests still passing. The message headers and rows should come out unchanged, since only the identifier changes.